The walk bar chart view still logs through Log2.d in its drawing and click handling. The logging helper's debug entry point is now Log2.debug, and the chart's calls need to use it, both the tagged and the untagged forms. The messages themselves, drawing, and click behaviour should stay exactly as they are.

WalkBarChartView logs in three places. onDraw logs each bar's y-axis maximum, view height and computed top. The click path logs the rounded clickPosition, and when a listener is set it logs a separate message if that position falls at or past barData.size(). All of these go through Log2.d, once with a tag and twice with only a message. The logging helper's debug method is now Log2.debug, so these callers need to switch. I'll keep the same arguments, the same tag "计步统计图" and the same strings, so the output reads the same. I'm not adding a local wrapper or a compatibility alias for d. Calling the helper's method by its current name is simpler, and it keeps this view in step with the rest of the module. Whether Log2.debug offers both the one-argument and the tag-plus-message forms still needs a look.

Nothing else in the view changes. The rounding of clickPosition, the bounds check before listener.onBarSelected, and the highlight paint choice all stay as they are. Other callers of Log2.d in the project probably need the same rename. A test should check that the class compiles and that a tap still selects the right bar, and only for indices inside barData.